Loading a cached cover image from the SD card is implemented twice: SDCache.getBitmapFromSd and a near-identical routine in Utils. The copies have drifted, and the Utils one never closes its file stream. This leaks a file handle every time an image is read. There should be one shared implementation for reading a cached image file into a Bitmap, and it should always release the file.

Today SDCache.getBitmapFromSd builds the path from the cache directory, the md5 and the ".png.image" suffix. It reads the file one byte at a time into a ByteArrayOutputStream, closes the FileInputStream, and decodes the bytes with BitmapFactory.decodeByteArray. It catches OutOfMemoryError around the decode and calls System.gc(). Any other exception is printed, and the method returns null. Utils already has the same read-and-decode loop with the same OOM guard. It just never calls fs.close(). Rather than keep two copies, I want SDCache to build the path and delegate to Utils.getBitmapFromSd. That method takes a full path, which is why SDCache still builds it.

The shared method also needs fs.close() after the read loop, so every caller stops leaking the handle. After delegating, SDCache no longer uses BitmapFactory, ByteArrayOutputStream or FileInputStream, so those imports go. The path format and the null-on-failure behaviour should stay the same. A test should check that an existing cached file decodes to a non-null Bitmap and that a missing file gives null. It should also check that repeated reads don't exhaust file descriptors. A close on an exception path still isn't guaranteed, which is worth a later look.